The update path for the localized quick-draw prompt proxy calls the object builder through one-letter methods whose meaning is unclear, so it is hard to tell which value goes in as a string, which as a linked-object list, and where the staged row is written. The sibling proxies are being moved onto the builder's descriptive methods. This one should follow, so each call says what it stores and the code stays uniform and reviewable. What the update does to the stored object must stay exactly the same.

Right now `update` creates an `OsObjectBuilder` for the `RealmQuickDrawLocalizedPrompt` table. It stages `id`, `languageCode` and `name` through `p`. It puts the managed `prompts` list through `o`, or, for a null list, hands the builder and the prompts column to `GeneralUtils.objectBuilderPut`. Then it calls `B()` to write the values onto the existing row and returns `realmObject`. Nothing about these names says which column type each call is for. In this file `p` takes the three String getters, `o` takes a `RealmList` of linked objects, and `B` ends an update. The other proxies use the same letters for the same jobs, which is how I read them.

The fix is to call the named methods: `addString` for the three text fields, `addObjectList` for the prompts, and `updateExistingTopLevelObject` to finish. `RealmHeadsUpDeckProxy`, `RealmUserProxy` and `RealmPickMeDeckProxy` are getting the same treatment, so I'm matching their names rather than inventing my own or wrapping the letters in helpers. I leave the copy loop for prompts, the `copyOrUpdate` call with update set to true, and the null-list branch through `GeneralUtils.objectBuilderPut` alone. Its comment claims a behaviour I haven't checked, and this change is about names.

This only holds if the named methods really are the same operations as the letters. I need to check `OsObjectBuilder` and make sure no overload picks a different type. Other proxies still call `d` for rank and still need a look, but this class doesn't use it. A test should update an existing prompt and check that `id`, `languageCode`, `name` and the `prompts` order come out the same as before. It should also cover a source with a null prompts list.